Stopping a running crawl from another thread is not reliable: the crawler may keep processing after it has been told to halt. Separately, getMaxTimeLimit can return a wrong, possibly negative, value when a very large time limit is stored. Both should behave correctly.

The shouldRun flag is a plain boolean that the crawl loop probably polls to decide whether to halt. When some other thread clears it to stop the crawl, the Java memory model does not guarantee the crawling thread ever sees the write, so the loop can keep running. I could guard every read and write with synchronized or switch to an AtomicBoolean. But this is a single flag that is only set and read, with no compound check-and-set, so making the field volatile is enough and disturbs no callers. Other fields such as shouldTrace may have the same problem, and that still needs a look.

getMaxTimeLimit divides maxTimeLimit, a millisecond value, by 1000 and casts the result to int. If the stored limit is huge, for example a "no limit" sentinel, the cast wraps around and can yield a negative number. Clamping to Integer.MAX_VALUE before the cast keeps the result sane. Tests should cover a large stored limit returning Integer.MAX_VALUE, normal values still dividing correctly, and a halt request from a second thread actually ending the crawl.